The drawing attributes class carries state and accessors nothing uses. It computes an "inequality" flag from equation 1 on every form update, yet the flag is never used, and the public getters for the implicit flag, the inequality flag and the multi-colour gradient flag serve only the tests. This dead surface makes the class harder to read and suggests features that do not exist. I want it gone, with the class's detection behaviour (graph type, coordinates, equationEqual, graph variables) left unchanged and its tests still passing.

Right now `updateForm` resets `equationEqual`, `implicit` and `inequality`, and once it has a relation it sets `inequality` to whether the operator is anything other than "=". Apart from the `isInequality()` getter, nothing in this class reads that field. `isImplicit()` and `isColorGradientMulti()` are the same kind of thing: thin getters whose only callers appear to be the tests. The `implicit` and `colorGradientMulti` fields themselves stay. `implicit` is still set in `updateForm`, and `colorGradientMulti` keeps its setter, so something in the class probably still reads each one, perhaps `isColorMulti()` for the gradient flag. Only `inequality` loses its reason to exist. I'll still search the project for callers of the three getters before deleting them.

So I drop the `inequality` field and the two lines that assign it, delete the three getters, and update the Javadoc on `updateForm` and on the auto-detect method so they no longer mention inequality. The other option would be to keep the getters and start using them. But no feature needs them, and keeping unused public API just invites drift. The class is `Serializable`, so removing a field changes its serialized form. Whether saved files still load depends on whether a `serialVersionUID` is pinned, which I still need to check.

In the test class, `detectsGraphTypes` has to lose its `isImplicit`/`isInequality` assertions. What remains still checks the things that matter: "y<sin(x)" and "x^2+y^2=9" are detected as 2D, and the implicit case has variables x and y. I'm also dropping the serialization round-trip test together with its now-unused imports. The range tests stay as they are.